In the trusted-risk list, a row whose app info can't be found shows stale content from a recycled view: the previous app's icon and label. Its ignore button may also act on a different Risk. Every row should show its own data and its button should act on its own Risk.

Right now getView in TrustRiskAdapter looks up AppInfo2 for the row's Risk and returns early when AppInfoManager gives back null. That early return skips the icon, the label and the button listener. When the ListView hands us a recycled convertView, the row keeps whatever icon and text it had before. The button's IgnoreClickListener still points at the Risk bound earlier, so tapping "ignore" there could act on the wrong entry. That wrong-target bug is the more serious part.

The fix is to bind the listener before the null check so it always runs. In the null branch I also clear the ImageView and fall back to r.packageName as the label, which still identifies the row. I keep the early return rather than restructure. A test should recycle a view from a known app into a row whose package has no app info, then check the icon is cleared, the text is the package name, and clicking ignores that row's Risk.